Preference keys and magic values such as "NEWS_COUNT", "HEART_SETTINGS_PRD", "FILTER_REGION" and the camera rotation angles are retyped as raw literals in many files. A single typo silently breaks a setting, so the keys and values should be defined in one shared place.

The message fragment stores the inbox size in the default shared preferences under the literal "NEWS_COUNT" after loading messages. Other parts of the app repeat the same kind of string keys inline. MainActivity, HeartsFragment and HeartFilterFragment all open "HEART_SETTINGS_PRD" and read or write "SHOW_ONBOARDING", "FILTER_REGION" and "SORT_HEARTS". The camera decode task hardcodes 90 and 270 degrees. Whatever reads the news count back probably does so in another file with its own literal. A mismatch between the writer and that reader would fail without any error.

I'll point every site at named entries in the existing Constant utility in common.utilities. I keep the string values the same so stored preferences on installed devices stay readable. HeartFilterFragment passes a bare 0 as the mode, and I'll switch it to Context.MODE_PRIVATE, which is the same value. The reader of the news count still needs a look, so that it uses the same constant. A test should check that each constant equals its old literal.